The comments on decodeText in QrDecoder do not match the code. One says the source is tried with a vague "derived variant" when it is actually inverted. Another names DecoderFactory.FACTORY, which the code never uses. Readers should be able to trust these comments when working on the scanner.

decodeText builds its source list from the given LuminanceSource and source.invert(). The comment above it only speaks of a "derived variant", so a reader has to open the list to learn it is the inverted image. That matters because inversion is what lets light-on-dark codes decode. The inner comment says only DecoderFactory.FACTORY is tried when rotated is false, but the code calls CollectionsKt.listOf(DecoderFactory.INSTANCE). Anyone searching for FACTORY would find nothing, or might think there is a second factory.

I am only fixing the wording: "inverted copy" and DecoderFactory.INSTANCE. Behaviour stays exactly the same. The two-factory list for rotated (HybridBinarizerFactory.INSTANCE and GlobalHistogramFactory.INSTANCE) and codePattern are untouched. Since nothing executes differently, no test is needed. I could still check quickly that no other comment in the project refers to DecoderFactory.FACTORY.